Across the Compose screens, local variables that hold the horizontal alignment passed into column layouts are declared with the unclear type v0.e_2. The values they are assigned, v0.a_2.H and v0.a_2.I, are used as horizontal alignments. Readers cannot tell what these locals are without tracing the types. I want these declarations to state plainly that they are horizontal alignments. The code should read clearly, and behaviour should stay exactly the same.

In this class, renderLazyItem, renderBottomSheet and the sheet block that builds sheetModifier each keep a local of type v0.e_2. Those locals are start, start and centerHorizontally, and each is assigned from v0.a_2.H or v0.a_2.I. Nearby code already writes androidx.compose.ui.Alignment for the box alignments such as topStart and center, so the horizontal ones stand out as opaque. In other files the same kind of value goes into w.z_2.a as a column's horizontal alignment or into HorizontalAlignElement. That makes Alignment.Horizontal the type that fits. The fix here is to redeclare these locals as androidx.compose.ui.Alignment.Horizontal and do the same in every other screen that has this pattern. I would rather not leave v0.e_2 with only a comment, because the type itself should tell the reader what the value is.

The edge case is whether the static fields v0.a_2.H, I and J really are typed so they can be assigned to Alignment.Horizontal. That needs a check. If they are not, the declaration of v0.a_2 probably has to change too, or the build fails. In ComposeLambda a variable named verticalAlignment holds H. The name is misleading, but that file is not mine to rename in this pass. No runtime behaviour changes, so the real check is that everything compiles. A screenshot or layout test of these column screens should show the same start and centered alignment as before.